The document class for embedded Flash movies is called `SwfFile`, but it is a document item like the others in the `document` package, which sit next to classes such as `Bundle` and `CachedImage`. The name suggests a file on disk, and that misleads anyone reading skin descriptors, transition settings, the exporter or the image dialogs. It should be renamed to `SwfDocument` across the codebase. Every field, cast, accessor and constructor call that refers to it should use the new name. Behaviour must not change: skins, transitions and SWF items should load, edit and export exactly as they do now.

Today `SkinDescriptor` keeps eight movie references typed as `SwfFile`. They are `leftMovie`, `rightMovie`, `upMovie`, `pressMovie`, `overMovie`, `downMovie`, `hitMovie` and `overlayMovie`. When it reads the skin element it looks up each child tag, takes its ref attribute, and casts the result of `getItem` to `SwfFile`. `overlayMovie` is the only optional one: its lookup is guarded by a null check on the child element. The other tags are dereferenced directly. None of that logic needs to change. Only the type name does.

The reason for the work is naming, not a bug. These objects are document items stored in and retrieved from a `Bundle` or document container. Calling them "file" hides that, and it clashes with the real file handling nearby, such as `swf.getFileName()` and `new File(outputDir, ...)` in the exporter. `SwfDocument` matches how the class is actually used. I will rename the class itself and not add an alias or subclass. A leftover `SwfFile` that extends `SwfDocument` would keep both names alive, and casts from `getItem` could target either one. A clean rename keeps one type everywhere.

Because this is a type rename, every use has to move together or the build breaks. In this file that means the import, the eight field declarations and the eight casts in the read path. Elsewhere it reaches `TransitionSettings`, whose `startEffect`/`endEffect` fields, getters, setters and owner lookups all need the new name. It also reaches `SwfItem`'s `source` field and its accessors, plus the `document2.getChild` cast. `MovieExporter` needs it in its overlay placement and the loop that writes each movie out. `ImageSourceDialog` needs it where it builds `new SwfDocument(imageBytes, imageSize)` and casts the result of `addResource`. `ResizeOptionsPanel` needs it for its source and overlay images, including the `(SwfDocument)null` cast that keeps the `setStartEffect` overload unambiguous. If `setStartEffect` has other overloads, that cast still has to pick the right one after the rename, and I need to check that it does. The class file in the document package and any other references I find by searching the project also need updating. I will leave `SwfFileChecker` in `document.swf` alone unless I decide its name should follow.

One edge case to watch is anything keyed on the class name as a string, such as reflection, serialization or a registry that maps `DocumentType` values to classes. If saved documents record the Java class name, renaming would break loading of existing files. I still need to check how `Bundle`/`Document2` store items and whether the XML uses a type tag, not the class name. The XML attribute names used here come from the scrambled constants and the `KEY_` fields, and those stay as they are, so the on-disk format for references should be unaffected.

The cast sites matter too. If some resource lookup can still return the old type under another path, the `(SwfDocument)` casts would throw at run time and not at compile time. Removing the old class entirely makes the compiler catch that.

A test should load a skin document with all movie tags and confirm that each field resolves to a non-null `SwfDocument`. It should also load one without the overlay tag and confirm `overlayMovie` stays null. A round trip of `TransitionSettings` with start and end effects should preserve them. Loading a document saved before the rename should still work, which proves the stored format does not depend on the class name.